String resource names across the app use opaque numbered prefixes such as area6_, area7_, area4_ and area9_, which say nothing about the screen that owns them. They should be renamed to meaningful feature-based prefixes, and all code and tests that use them must stay consistent and compile.

The withdraw progress test looks up the no-data fragment by its simple class name and reads its view as a TextView. It then checks that the text equals the resource currently named area6_txt_no_record. The area6 prefix tells a reader nothing about the feature. The resource is being renamed to withdraw_txt_no_record, which matches the withdraw screens it belongs to. The same scheme is used elsewhere: area7 becomes setting_txt_, area4 becomes dialog_txt_, and area9 becomes homepage_txt_.

I could leave the old names in place as aliases. That would keep the two naming schemes side by side and hide stale references, so I rename the resource outright and update every user. The generated R field changes, so this test stops compiling until its reference is updated. Only the identifier changes; the assertion logic, the fragment lookup and the menu-click help-dialog checks stay as they are. The string's value should probably stay the same, and that still needs a look in the resource files. The assertion should keep pinning the displayed no-record text to the renamed resource.